The background renderer sometimes silently drops repaint requests. Work queued while it is busy with a batch is thrown away, and a job for a document that is closing cancels every job queued after it, even for other documents. Every queued request should eventually be rendered.

Right now the worker walks this.jobs by index and then calls removeAllElements. Anything appended after the loop's final size check is wiped without ever being looked at. There is a second loss: when a job's doc has bit 1 set in closeFlags, the loop breaks, so every later job in the vector, including jobs for unrelated documents, is cleared unseen. I want a `continue` there, so only that job is skipped.

For removal, I keep the loop counter outside the `for` and then drop only the first i elements. i equals the size the loop last saw, and null or malformed entries were looked at too, so removing them is fine. I remove from index 0 while holding wakeLock. Enqueuers probably add jobs under that same lock, which still needs a look, and the thread should recheck the queue before sleeping. A test should show that a job queued during rendering gets drawn on the next round, and that a closing document's job does not stop later jobs from running.